Achievements for words learned, minutes played and rounds completed are only partly unlocked. When a player's progress jumps past several thresholds at once, only the highest one reached is pushed to Play Games. Lower ones such as the first word, 5 words, 1 minute or simply completing round 1 are never sent. A player who first signs in after making progress therefore ends up with gaps in their achievement list. Every threshold the player has reached should be pushed once, and all of them should be pushed again after the local achievement state is locked.

Today pushMinsWordsAchievements picks out the single highest word threshold and the single highest minute threshold the player has passed, and pushes only those. With 12 words and 59999 ms of play, the only push is aki_achievement_10_words. After 16 more minutes of play, the only push is aki_achievement_15_minutes. The round path works the same way: a round-1 result with 2 dots pushes aki_achievement_round_1_2_dots but not the plain aki_achievement_round_1. The cause is probably that the selection stops at the best match instead of walking every threshold below the player's value. The lower achievements stay locked on the Play Games side forever unless the player happens to cross each one exactly.

I want each of the word, minute and round helpers to go through every threshold, lowest first, and push every one the player's value meets. The per-achievement "already pushed" memory stays as it is, so repeat calls send nothing new. I'd rather do this than keep the best-only choice and backfill lower ones at sign-in, because one loop covers both fresh progress and late sign-in. The edges: 59999 ms is just under a minute, so no minute achievement goes out at that point. 12 words reaches 1, 5 and 10 but not the next word threshold. After lockAllAchievements, everything reached has to go out again.

The test is renamed to everyThresholdReachedIsPushedOnceUntilLocked. It checks that first_word, 5_words and 10_words are pushed in that order, and that a second call pushes nothing. After the 16-minute bump it expects 1, 5, 10 and 15 minutes in order. After locking, it only checks the count, 3 + 4, because the order across both groups matters less there. The round test now expects aki_achievement_round_1 before the dots achievement, and the high-score leaderboard check stays as it is.